The followed-tags grid only ever shows its first page. Scrolling to the bottom never fetches more, even though the class is meant to react to scroll events. The list should load further pages as the user scrolls, and should stop asking once the last page comes back empty.

Right now the activity implements AbsListView's scroll listener interface, but it never registers itself on mGridView. So whatever paging logic sits in its scroll callbacks probably never runs, and only the first LoaderTask fires after setAdapter. The fix is to call setOnScrollListener(this) right after the adapter is set. The followed-users activity needs the same one-line registration, since it has the same gap.

Once scrolling can trigger loads, the end of the data needs handling. onPostExecute already returns early when ls is null, meaning the request failed. Past the last page the server probably returns an empty list. Returning early on isEmpty() too means nothing changes and the grid asks for no further page, so it doesn't keep firing empty requests. The alternative of tracking an explicit "no more pages" flag is heavier than needed. A test should check that scrolling near the end requests the next page, and that an empty result leaves the adapter unchanged and triggers no further load.